The SVG the drawing tool produces writes the stroke width attribute as "stroke_width" with an underscore. SVG names this attribute "stroke-width", so viewers and browsers ignore the misspelt attribute and every shape draws at the default width, whatever brush is set. The generated lines, ellipses, circles, text, triangles, rectangles, squares and polygons should all carry a correctly spelt "stroke-width" attribute so the chosen brush size actually takes effect. The tests should expect the corrected output.

Each node's generate method builds its SVG element by string concatenation and inserts ASTBrush.brush under the name "stroke_width". Because that name is not a real SVG attribute, renderers silently drop it, and the brush setting never shows up. The fix is to emit "stroke-width" in every place that writes the attribute. That covers ASTLine, ASTElip, ASTCirc and ASTText, plus the shapes that print several line elements: ASTTri's three edges, ASTRect's and ASTSqur's four edges, and both the loop and the closing edge in ASTPoly. I could pull the attribute name into one shared helper. But every class already spells out its own full format string, so fixing the literal in place keeps the change small and consistent with how the code is written. I still need to search for any other emitter that writes the old spelling.

In drawphase2Test, the expected strings in the line helper and in the ellipse, circle and text cases must switch to the hyphenated name. Otherwise the tests will keep asserting the broken output. The tests compare exact strings, so they pin the attribute name, its position before stroke (or before fill for text), and the brush value, which is "1" in these cases. Multi-segment shapes that build their expectations with the line helper pick up the fix through that helper.